MultAlarmDialog calls its dialog-fragment base through short, unclear methods (c(), l(), a(int,int), a()) instead of the standard fragment API. The code is hard to read and breaks if those helpers change. The dialog should position, style and dismiss itself through the ordinary, readable fragment calls.

Right now positionWindow gets the window via c().getWindow() and the density via l().getDisplayMetrics(). onPageInit styles the dialog with a(0, R.style.Set_Dialog), and onPageEvent closes it with a() after dispatching the result. From how they are used, these look like the dialog getter, the resources getter, setStyle and dismiss. But the names say nothing, and they tie this class to whatever BaseDialogFragment happens to expose under those letters. I'll switch to getDialog(), getResources(), setStyle and dismiss. That keeps the same arguments and the same width/x/y arithmetic, so only the readability and the dependency change.

I still need to check that BaseDialogFragment really extends a DialogFragment whose methods match, so this dialog keeps behaving the same. Other subclasses probably use the same short calls and need the same cleanup. getDialog() can return null if positionWindow runs before the dialog exists, as could c(). A test should check that the dialog is dismissed after an event and that its window lands next to the anchor.